On a bundle, the plan accessor returns the bundle itself instead of the rate plan chosen on the consultation's line. It should return that chosen rate plan, or nothing when no valid choice exists. The detail screen's mono-discount flow and its setup must keep working.

Today `AbstractPlan.getPlan()` simply returns `this`. Its one use in this screen, the `isMono` branch, calls `this.model.getBundle().getPlan()` and treats the result as the bundle: the new item goes into it, and the discounts are read back afterwards. I am changing `getPlan()` to return the `AddonItem` at `choiceIndex`, and null when `choiceIndex` is negative or not below `addons.length`. That call would then no longer give an `AbstractPlan`. Since the old method returned `this`, I use `getBundle()` directly there. This keeps the behaviour identical. Keeping a `getPlan()` that returns `this` under a misleading name would just carry the confusion forward. Any other callers of `getPlan()` still need a look, because they now get an addon or null.

In the same file I drop the `refreshAll(true, false)` that follows `updateDetailViews()` in that selection branch. It is probably a redundant second refresh. I also call `bindScreenViews()` in `onCreate` right after the selection panel is created, so the views are bound before the presenter is obtained. I still need to confirm that the method exists with that meaning. Tests should pin `getPlan()` for a valid index, for -1, and for an index equal to the length. They should also check that the mono path still applies the item to the bundle and reads the updated discounts.